The gallery tests for note pictures check that a picture opens in the gallery from the editor and that the download button saves it to the photo album. Nothing checks that the picture actually appears on screen once the gallery opens. A picture could open to a blank page and every test would still pass. I want coverage for the whole path: a user attaches a picture with the editor's picture tool, taps its thumbnail, and the gallery shows the image on its page. This is the part users see, so a regression here would matter most.

The existing tests in QnetGalleryActivityTest already build the gallery from an intent and check the download flow. Opening it from the editor is also covered, but nothing asserts that the page's image view ends up holding a drawable. I want to drive the real user path. I start from a saved note and open a new note in EditActivity. I click the picture tool, `R.id.id_if`, and answer the pick request with the test's `picture` file URI through `receiveResult`. Then I tap the first thumbnail in the `R.id.sc` RecyclerView and take the intent it launches for result. I build QnetGalleryActivity from that intent rather than a hand-made one, so the test follows exactly what the editor sends.

Robolectric does not lay out the RecyclerView on its own, so it may have no children to click. I measure it with exact specs of 1000 by 300 and lay it out before calling `getChildAt(0)`. The tricky part is loading. Glide decodes the picture off the main thread, so checking right after `setup()` would race. I poll with `Idle.until`, which takes a condition, a 10_000 ms bound and a 50 ms step, and I probably need to confirm it also idles the main looper between checks. The condition must guard `pages.getChildCount() > 0` before casting the first child of `R.id.s0` to ImageView. That assumes the gallery's page view is an ImageView, which I should confirm in the layout.

The test pins down that a picked picture reaches the gallery page with a non-null drawable within the bound. It does not pin down which bitmap is shown. The only new imports it needs are ViewGroup, ImageView and Duration. No production code changes.